The range-clamping helper used in VectorizedDecayAnimation, and in other places such as the pager's scroll-to-index code, lives on a holder named `ly`. That name tells readers nothing. Callers should reach the same helpers through a holder whose name says it deals with ranges, with behaviour left exactly as it is.

In the VectorizedDecayAnimation constructor, the end velocity is copied from the converter's result. Then each of its `b()` components is rewritten in place. The value is read with `a(i)`, clamped by `ly.coerceIn` to the bounds -0.0 and 0.0, and written back with `e(..., i)`. The logic is fine. The problem is only that `ly` is a meaningless name, and the explanatory comment repeats that name.

I will point the call at `RangeStatics.coerceIn` and update the comment to match. The loop, the arguments and the bounds stay the same, so the result is unchanged and no edge case shifts. The rename reaches other files too. The pager code uses `coerceIn` and `currentAbsoluteScrollOffset` from the same holder, so every remaining reference to `ly` needs updating, and I still need to check where the others are. A test only needs to confirm that the clamped end velocity is the same before and after the rename.